The conference topics view model imports the topic UI model under a shortened alias, ZenmeBex, so its event payloads and public method signatures use a name that matches no real type. Anyone reading it, or searching the codebase for ZenmeBexUiModel, loses the trail. The file should refer to the model by its actual class name everywhere, with no change in behaviour.

Right now the file imports com.sylebex.core.models.onboarding.uimodel.conferencetopics.ZenmeBexUiModel with "as ZenmeBex". It uses the alias in two places: the ContentThemesLoaded event carries a List<ZenmeBex>, and saveTopics takes a List<ZenmeBex>. The alias only exists inside this file. To every caller the real type is still ZenmeBexUiModel, so the code works. The cost is in reading it: the alias hides the "UiModel" suffix, which tells you this is a presentation model and not a domain one, and it breaks find-usages and grep.

The fix is to drop the alias from the import and write ZenmeBexUiModel in both places. I could keep a typealias or leave the alias and add a comment, but either one keeps a second name for the same thing, and that is what I want to get rid of. Because an import alias has no effect outside its own file, callers of saveTopics and observers of ContentThemesLoaded compile against the same type and probably need no edits. I should still check there is no other leftover reference to ZenmeBex in this file. Nothing changes at runtime, including the order of the analytics call in saveTopics. A compiling build is the real check, so no new test is needed.